In the rate prompt, a user who picks five stars, then a lower rating, then five stars again should see the rate button and be able to open the store listing. Choosing that path must work like picking five stars once, and must not count as a refusal.

The rate rules test already covers the plain path: five stars, then rate, opens the market listing for the package name, is no refusal, and stops all later prompts. It never changes the rating once picked. I suspect the dialog's star handling treats each pick as one-way. Picking a lower star probably hides `btn_rate` or swaps it for a feedback action, and picking five again does not fully restore it. The real cause is in the dialog's click handling, which I still need to read. The fix belongs there, so that the visible action always comes from the current rating rather than from earlier picks. Patching only the 5→2 case would leave other orders broken.

For the test, I am extending the existing five-star step rather than writing a new test, so the later checks still apply after the star changes. The click sequence is star5, star2, star5. I then assert that `btn_rate` is `View.VISIBLE` before clicking it. The existing checks stay: the market intent is started, the pick is not counted as a refusal, and no prompt appears afterward.